The change-PIN screen's code is hard to follow because of its names. The three text watchers that drive the old, new and re-entered PIN rows are called GenericTextWatcher, GenericTextWatcher2 and GenericTextWatcher3. The method that attaches them is the misspelled genricClass. Each watcher stores its value in a field misspelled enterOrp, and the new PIN is built in a local named newMMMM. Anyone reading or reusing these classes, including the activity that borrows them, has to dig into their bodies to see which row each serves. The names should state their purpose, and the screen's behaviour must stay exactly as it is.

Today the fragment's onCreateView calls genricClass(). That method attaches one watcher per box in three rows of four: Otp1–Otp4 get GenericTextWatcher, OtpN1–OtpN4 get GenericTextWatcher2, and OtpRN1–OtpRN4 get GenericTextWatcher3. Each watcher is a nested class that takes the binding, the current view and an enterOtp string, which it copies into a private field called enterOrp in its init block. The comment above them, "our generic text watcher class", explains nothing. The only thing separating the three class names is a numeric suffix. On a successful response, the positive button of the dialog joins the four OtpN boxes into newMMMM and passes it to AppPreferences.setUSER_pass.

The problem is naming, not logic. A reader can only tell which row a watcher belongs to from the order of the calls in genricClass. The suffixes 2 and 3 carry no meaning, and genricClass, enterOrp and newMMMM read like typos. I want names that match the three rows the user sees. OldPinWatcher, NewPinWatcher and ReEnterPinWatcher do that, and setPinWatchers says what the setup method does. The field becomes enterOtp, matching its constructor parameter, and the local becomes newPin. The comment should say that these watchers move focus along the PIN boxes.

The code itself suggests going further. Three nearly identical classes invite being folded into one watcher parameterised by its row. I'm not doing that here. Their onTextChanged bodies are not identical: the third class is shorter than the other two. They each refer to their own row's boxes, so merging them means rewriting the focus logic, and that is a behaviour change that belongs in a separate, tested step. Renaming alone keeps every constructor signature and every body untouched. The change is then checked by whether it compiles, not by re-verifying focus handling.

A few details need care. In the init block the field and the parameter will both be called enterOtp, so the assignment must keep the explicit this qualifier. It already does, but I have to make sure I don't drop it when I edit the name. The binding and view assignments stay as they are. I also haven't confirmed that enterOrp is read anywhere in the watcher bodies. If it is, those reads have to follow the rename, or the build will fail and point me at them. The value saved to preferences must still be the concatenation of OtpN1 through OtpN4, in that order.

The watchers are public nested classes, so callers outside the fragment break with the rename. ChangePassActivity builds all three through ChangePasswordFragment.GenericTextWatcher, GenericTextWatcher2 and GenericTextWatcher3 on its own lists of boxes, so it has to move to the new names in the same change. I'll search the whole project for the old class names and for genricClass to catch any other references. This fits a wider naming cleanup of similar helpers elsewhere in the app, so I'll keep this piece purely mechanical.

A successful build is the main check. Beyond that, a UI test should pin down that the behaviour is unchanged. It should type a digit into each box of each row and assert that focus advances the way it does now. It should also confirm that after a successful change the stored PIN equals the four new-PIN digits joined in order. The activity's old-PIN row hides when it is opened from the forgot flow, so that path deserves the same check.